The view binding classes do not compile from source. They import and use `R$id` and `R$layout` as if these were standalone classes, but Java code reaches resource ids through the nested classes of the module's `R` (`R.id`, `R.layout`). The binding for `ucrop_picture_gf_adapter_edit_list` and its sibling bindings should build normally. They should still inflate and look up the same views as before, so the screens that use them keep working.

Right now `UcropPictureGfAdapterEditListBinding` imports `com.bravarex.chat.core.R$id` and `R$layout`. It uses them in `inflate` for the layout and in `bind` for `iv_dot`, `iv_photo`, `iv_video` and `tv_gif`. It is unclear why these `$` names are written as top-level classes. Source code cannot name them that way, so the file fails to resolve. The fix is to import the module's `R` and write `R.layout.ucrop_picture_gf_adapter_edit_list` and `R.id.*`. Every resource name stays as it is. The `missingId` labelled block, the rule that each lookup sets `id` before it searches, and the null checks that break out all stay the same. A missing child is still reported by its id.

This binding belongs to the core package, so it must use `com.bravarex.chat.core.R`. `ItemChatMediaBinding` must use `com.bravarex.chat.R`. Mixing the two up would resolve to the wrong module's ids or fail to compile. Other bindings probably have the same pattern and need the same edit, so I'll search the project for `R$`. Each class ends up with two identical `import ...R;` lines. Java allows a repeated single-type import, but the second one is redundant and should be cleaned up. To test, the module should compile. Inflating this binding should give the four views. Binding a root that lacks one of them should throw a NullPointerException naming that view's id.